When a device profile restricts HEVC or AV1 playback by video range type, the joined range-type value that goes into the codec profile should be built from each type's serial name, such as "DOVI|HDR10Plus". The server matches on those names, so any other spelling makes the restriction wrong. HEVC and AV1 should spell the value the same way.

In VideoRangeProfileConfigurer, the AV1 branch (kind 25) and the HEVC branch (kind 24) each join the configured range types with "|" into one notEquals condition on VIDEO_RANGE_TYPE. The transform handed to the join is ValueMapper. That name is also used by FlowCombiner for a flow mapper, so the branches probably are not getting a function that returns VideoRangeType.getSerialName(). I will add a small dedicated mapper that casts its argument to VideoRangeType and returns the serial name. It keeps the kind byte, but both kinds name a type the same way. Then I will point both branches at it. Fixing ValueMapper in place is riskier, because FlowCombiner relies on whatever it does now.

The default branch builds the apply-side conditions for the range profile. I still need to check that it lists the same range types under the same serial names. I also need to check that no other caller depends on the old mapper here. For the test, I will add a range profile for DOVI and HDR10_PLUS to the existing profile in AppPlaybackTest. The test should pin down three things. The codec profile list gains a second HEVC entry whose single condition value is "DOVI|HDR10Plus". The order of the linked set is kept in the joined value. The last profile's single apply condition carries the same "DOVI|HDR10Plus" value.